The state-view callbacks in the textbook, MOOC, pano and question-bank screens check for bare literals: view state 1 means "retry", and error code -1 means a server failure. These magic numbers are hard to read and easy to get wrong. Each screen should refer to shared, named values.

Today the retry-view callback in TextbookFragment checks whether viewState equals 1 before it fills in tv_message and picks an icon. It shows loading_error when code equals -1 and loading_no_network otherwise. The same pattern appears in the order-list fragments, the MOOC fragments and TextbookDetailsActivity. Only comments explain what 1 and -1 mean. If the StateView ordering or the HTTP callback's failure code ever moves, every one of these places can silently drift. I'll compare against StateView.RETRY and HttpCallBack.SERVER_FAILURE, and import HttpCallBack where it's needed.

Behaviour has to stay identical. That only holds if RETRY resolves to 1 and SERVER_FAILURE to -1, so I'll check both definitions before touching the callers. RETRY has to be a compile-time constant: several callers use it as a switch case label, which a non-final or computed value can't serve. Some callers I'll rewrite still have comments that spell out 1 or -1, and those could be tidied up later. A test should pin down two cases: a retry with code -1 shows loading_error, and any other code shows loading_no_network.